The body-metadata repository, like its sibling repositories for accounts, attachments and messages, calls the persistence layer through unclear names: a DAO type written as `org.b.a.a_2` and one-letter methods such as `f`, `c`, `d`, `b`, `e` and `k`. This makes the data-access code hard to read and review, and it ties the repositories to names nobody can reason about. The repositories should use the persistence library's ordinary, readable greenDAO API. Saving, updating, deleting, loading, bulk saving, bulk deleting, clearing, lookup by message keys and orphan detection must all behave exactly as they do today.

Right now `BodyMetaRepository` holds a DAO typed as `org.b.a.a_2<BodyMeta, Long>` and a `MetaDaoSession`. Every operation goes through a single-letter method. `save` encrypts and calls `f`. `update` encrypts and calls `c`. `delete` calls `d` with the entity. `findById` calls `b` with an id and decrypts a non-null result. The bulk save calls `a` with a list, `deleteByIds` calls `b` with an iterable, and `clear` calls `d` with no arguments. `findByIds` chains `e().a(...).d()` on the session's body DAO, using `BodyMetaDao.Properties.messageKey.a(messageKeys)`. The orphan cleanup gets a database from `session.k()` and runs raw SQL through `a(sql, null)`. None of this says what it does, and the overloads are easy to confuse: `b` means load for one id and delete-by-keys for an iterable, and `d` means delete-one or delete-all depending on arguments.

I want each call mapped to the readable greenDAO name with the same meaning. Field and constructor become `org.greenrobot.greendao.AbstractDao`. Save becomes `insertOrReplace`, update `update`, delete `delete`, lookup `load`, and bulk save `insertOrReplaceInTx`. Bulk delete becomes `deleteByKeyInTx` and clear becomes `deleteAll`. The query becomes `queryBuilder().where(...in(...)).list()`. The database comes from `getDatabase()` typed as `org.greenrobot.greendao.database.Database`, and the SQL runs through `rawQuery`. I could wrap the short names behind a small adapter instead, but that would keep the unclear names alive underneath. Since the account, attachment and message repositories move to the same API together, a direct rename is simpler and keeps them consistent.

The subtle part is the overloads. I have to keep single-id `b` as `load` and iterable `b` as the transactional delete-by-key. Likewise the argument-less `d` must become `deleteAll`, not `delete`. The encryption and decryption calls and the orphan SQL text stay as they are. The property reference changes from `messageKey` to `MessageKey` to match how `AttachmentMetaDao` exposes it. I still need to check that `BodyMetaDao.Properties` actually declares `MessageKey`, probably as a generated constant, and that `MetaDaoSession` offers `getDatabase()`.

Tests should pin down the behaviour:
- a saved body comes back decrypted from `findById`;
- a second save of the same key replaces the first;
- `update` and `delete` take effect;
- `deleteByIds` removes only the given keys;
- `clear` empties the table;
- `findByIds` returns exactly the rows whose message key is in the list, and an empty list when none match;
- orphan detection finds bodies whose message row is missing and ignores bodies that still have a message.